The theme gallery tests only check that tapping a theme updates the stored preferences. Nothing checks that the keyboard, once it starts for a text field, actually draws the chosen background, so a broken layout can pass unnoticed. I want the tests to bring the keyboard up for a real text field, the way Android does, draw it, and confirm that the colour between the keys matches the theme the user picked in the gallery.

Today AppWindow can register the keyboard as the enabled and default input method through the secure settings, and it can settle the looper and read texts from an activity. It has no way to run the keyboard itself. The real path is the input method service declared in the manifest, so I build FlorisImeService with Robolectric and create it. I get its InputMethod interface from onCreateInputMethodInterface and call startInput with the EditText's onCreateInputConnection and an EditorInfo of TYPE_CLASS_TEXT. Then I call onCreateInputView, setInputView and onStartInputView. I could render the keyboard's composable directly in a test host, but that would skip the service wiring I want to cover.

The catch is that Robolectric has no window token for an input method window, so the service's own window can't be shown. I detach the input view from whatever parent setInputView gave it, since a view can't have two parents. Then I set it as the content of a plain Activity and return the view for the caller to draw. The test needs GraphicsMode NATIVE to get real pixels. It should find keys q and w on the active TextKeyboard and sample the pixel between them, allowing for the keys sitting at the bottom of the input view. That pixel should equal the toArgb of the chosen solid background. In TextInputLayout, the TextKeyboardLayout call probably belongs inside the block just before it. I'll move it there and confirm the drawn colour then matches.